On dual-SIM devices, the APN setup creates the APN but then marks it as preferred on the default subscription, which may not be the SIM the APN belongs to. The preferred APN should be set on the matching subscription when one is found, and otherwise fall back to the default.

Right now SetupApnDevice creates the APN, forcing it if needed, and then builds a PreferredApnDevice with only the context and apn.getId() before setting the numeric and executing. Because no subscription is passed, the preference always lands on the default one. When the SIM carrying the matching numeric is in another slot, the APN exists but is not selected where it is needed. I need a subId resolved earlier in this task, probably by matching the numeric against the active subscriptions, with -1 meaning no match.

I keep the existing two-argument constructor for the -1 case rather than passing -1 into a new overload, so the no-match behaviour stays exactly as it is today. PreferredApnDevice probably needs that three-argument constructor added, and it should target the per-subscription preferred-APN URI. Tests should check that a found subId reaches the preferred-APN write and that -1 uses the default path unchanged.